The select-service-address screen no longer builds against the shared UI and utility libraries the rest of the app now uses: its dialog classes, view-binding factory and field names have all moved. While moving it over, several behaviour bugs need fixing. After a failed location fix, tapping the address label does not retry. One failed, erroring or skipped POI search blocks every later keyword and nearby search. Picking a POI before city info is cached crashes. The screen does not close when the chosen-address event is posted. All of this should work reliably.

Right now the activity reaches its views through mPresenter, gets its binding from MainActivitySelectServiceAddressBinding.c, and imports ConfirmDialog and DialogBuilder from packages the project has dropped. The sibling activities already use binding, the inflate factory, com.app.common.widget.dialog.ConfirmDialog and the LoadingDialog builders. This screen has to follow, so every mPresenter access becomes binding. The confirm dialog's setTitleText and setContentText become setTitle and setContent. Both loading-dialog call sites in onConfirmClick switch to TypeDialogBuilder, keeping the same layout. That part is mechanical, but it touches almost every method, so it is a good moment to fix the logic bugs too.

The first bug is the retry path. onConfirmClick treats the label as state: if the text equals h0.b(R.string.public_location_fail) it restarts location. But the failure branch of the location callback writes the hard-coded string "无法定位当前位置", so the comparison can miss and a tap on the failure label can fall through to the confirm path instead of retrying. I will set the label from the same resource that the check reads, so the two cannot drift apart. The title text in that branch can stay as it is.

The second bug is the searching flag. Typing and new fixes start no query while it is true, and it is cleared only in onPoiSearched after a matching code-1000 result. There are three ways it gets stuck. The location callback sets it to true and then calls searchNearby, but searchNearby does nothing when latitude is 0 or less. An AMapException in searchNearby or searchKeyword means no callback ever comes. And any result code other than 1000 leaves it untouched. Any of these kills search for the rest of the session. I could add a watchdog or drop the flag, but the flag serves a purpose: the comments say that in-flight queries deliberately suppress new keystroke queries. So I will keep it and release it at each dead end. searchNearby sets it to whether latitude is above zero, both catch blocks clear it, and onPoiSearched clears it for codes other than 1000. A stale-query result still leaves it set until the matching result arrives, and I am not changing that here.

The third bug is openPoiAddress. It chains UserCache.getInstance().getCityInfo().getRst().getOpenAreas() and assumes the city info is loaded. onConfirmClick guards against a missing cache, but POI taps do not. I will read cityInfo once and use null for the open areas when it or its rst is missing. The existing w.g(cities) check then skips the loop and cityCode stays null, which is the same path as a city that is not open.

Last, bus(ServiceAddressBean) is meant to close the screen once an address has been chosen, but nothing routes an event to it. I will annotate it with BusUtils.Bus and tag "9002". I still need to check that the poster uses that exact tag and that the base activity registers with BusUtils. Otherwise the annotation alone changes nothing.

For tests, I want these covered. A failed fix followed by a tap on the label should restart location and not post an address. With no fix and no saved address, typing should still produce keyword results. A non-1000 result code, or a thrown AMapException, should let the next keystroke search. Tapping a POI with empty city info should not crash. Posting on tag "9002" should finish the activity. The location-permission dialog should also still show its title and content after the setter rename.